The view binding class for the auspicious "mine" fragment refers to resources through the nested-class forms R$layout and R$id, and it imports those as if they were top-level classes. That does not match how generated resource classes are normally referenced from Java source. The class should use the project's standard R class for its layout and view ids, so that it compiles and its lookups match those of the other binding classes.

Right now FragmentAuspiciousMineBinding imports com.solvotor.shortvideo.lucklook.R$id and R$layout as separate classes. It uses R$layout.fragment_auspicious_mine in inflate, and R$id.iv_icon, setting_about, setting_privbacy and tv_name in bind. In Java source the resource ids are nested classes and have to be written as R.id and R.layout. The dollar form is only the binary class name, so these imports and references probably do not resolve when the file is compiled from source. The fix is to import the single R class and qualify every reference as R.layout or R.id. That is simpler and more correct than keeping the odd imports and adding something to satisfy them. The binding's behaviour stays the same: inflate still passes false for attachToParent and then adds to the parent itself, and bind still breaks out through the missingId label when a view is null.

I am keeping the id names exactly as they are, including setting_privbacy, which feeds the settingPrivacy field. Renaming the id would mean touching the layout XML, and I don't want to do that here. Other binding classes and their callers are being aligned at the same time, for example SolarTermsActivity now uses binding.contentRecyclerView and binding.actionbar, so every R$ reference across the project still needs a check. A compile of the module, plus inflating and binding this fragment without hitting the missing-id path, is the useful test.